The sprite container, the stage object and the menu now use new names for their members, and the rest of the code has moved over to them. The move-handling class still refers to the old names: the sprite slot array, the animation-progress fields, the previous-cell and facing fields, the stage type, and the menu's step check with its result cell. As it stands it no longer lines up with those classes. It should use the current names and keep the same behaviour: busy sprites refuse moves, box pushes validate before touching the map, and only directions 0 to 3 turn the sprite.

Right now the move code reads everything through gameState.sprites.slots. The direction-finding method first refuses with -1 while moveState differs from moveTarget, meaning an animation is still running. Only then does it call getDirection against the sprite's cellIndex, returning 0 when that gives -1. moveTo picks highlightType 11 when stage.stageType is 0. It asks menu.tryStep(targetCell, cellIndex, direction, false) and bails out with -1 before any map change. It takes the destination from menu.foundCell, repaints the tiles, then stores the old cell in prevCellIndex, sets cellIndex to playerIndex, zeroes moveState, repositions the sprite, and writes direction only for values 0 to 3.

The other classes have moved on. The controller and the stage flow index sprites.sprites[...], and the stage code reads stage.state, so this class now points at names that are gone. I map each old name to its new one: slots to sprites, moveState to animStep, moveTarget to frameCount, prevCellIndex to lastDir, direction to dir, stageType to state, tryStep to checkCell, foundCell to targetCell. I could add aliases on the sprite and stage classes so this file compiles untouched. But that would leave two names for the same state, and the neighbouring code has already committed to the new ones, so renaming here is cleaner. I also update the doc comment that names the menu method and the comment about "stage type 0". The stage flow now just calls it stage 0.

The mapping has to be exact, because a few fields changed meaning elsewhere. The controller's update loop used to test direction == 1 and now tests active, so I need to be sure facing goes into dir and not active. Writing the facing into active would hide or show sprites at random. lastDir is an odd name for something that holds a cell index. The undo branch in the controller mentions lastDir, so I should check that it really reads this value as a cell before I rely on it. The busy check compares animStep with frameCount. I need to confirm that a finished animation leaves the two equal, and that resetting animStep to 0 starts a new one.

A test should pin down four things. A push refused by checkCell returns -1 and leaves tiles and sprite state alone. A successful push puts the old cell into lastDir, sets cellIndex to playerIndex, resets animStep to 0, and paints highlight 11 only when stage.state is 0. dir changes only for directions 0 through 3. A second move request while animStep differs from frameCount returns -1.